When storage permission is refused on the main screen, the app asks for it again every time, even after the user picks "don't ask again" or the system refuses the permission itself. The app should keep asking only while the system is still willing to show the prompt. Otherwise the user is stuck in a loop of refused requests.

In MainActivity's onRequestPermissionsResult for request 200, if either storage result is not granted, the code calls ActivityCompat.requestPermissions again on API 23 and later, with no other condition. Once the user has chosen "don't ask again", or the system refuses on its own, that new request comes back refused right away. This creates a loop of requests that cannot succeed. I mean to add one more condition: re-request only when shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. That value is true only while the system still shows the prompt. Either permission alone is enough, since one of them may still be promptable. ImageEditActivity has the same re-ask logic and probably needs the same guard.

The test calls onRequestPermissionsResult(200, …) with both results -1 and asserts that no permission request follows. It then sets the shadow package manager so the rationale is true for READ_EXTERNAL_STORAGE, repeats the call, and expects a new request with code 200.